The promotions-page test that opens the spread pager on the "huiyuan" type is flaky and checks too little. It takes whichever tab fragment comes first, which may not be the routed, visible tab. It also taps a row that may not be laid out yet. It should check the on-screen "会员福利" tab's list, wait until its first row exists, and assert that tapping opens the H5 activity page with the row's link.

Right now the test collects all SpreadTabFragment instances and uses the first one's SpreadTabViewModel. It then reads its spreadType and compares every row title against the matching title. Because the pager keeps neighbouring pages alive, the first fragment in the manager is probably not the routed "huiyuan" page. Off-screen pages have no laid-out rows, so findViewHolderForAdapterPosition(0) on its recyclerView can return null and the `!!` throws. After the click the test only calls idle() and reads nextStartedActivity's "link" extra. It never checks which screen was launched.

I'll add a local helper that picks the fragment that is resumed and whose spreadType is "huiyuan". A second helper fetches row 0 through adapter.recyclerViewOrNull, which I'm treating as the nullable accessor on the adapter. I'll wait with until { row0() != null } before asserting anything, so the check polls instead of assuming layout finished after one idle. Once the page is pinned, the title check can compare directly against "会员福利" instead of looking the title up through vm.titles. The existing assertions on titles and tabPosition stay as they are.

For the tap I'll use nextScreen(), probably the shared helper that returns the next started intent after idling. I'll assert its component is AppH5Activity and that its "link" extra equals the first row's link_url. That pins the destination as well as the payload. login() stays before the click. I expect no other files need to change, assuming until, nextScreen and recyclerViewOrNull already exist in the test support code, which I still need to confirm.